In the abnormal-patient screen's "question" (feedback) mode, the first page loads the feedback list with type "3". Pull-to-refresh and load-more use the fragment's tag field instead, which that mode never sets. So refreshing or paging can fetch the wrong list. All requests in this mode should consistently fetch the feedback list.

Right now the "question" branch of initData hides llMain and calls presenter.abnormalPatient with a hard-coded "3" for the type. It never assigns the tag field. The refresh path handles "question" and "data_error" together and passes tag. For "question", that means tag holds whatever it was initialised to, probably null or empty. The first load and later pages can then disagree, and the existing comment already admits this mismatch.

The smallest fix is to set tag to "3" inside the "question" branch of initData. I prefer that to special-casing "question" in the shared refresh case, because every path that reads tag, including load-more, then picks up the right value. I keep the literal "3" in the initial call, since it has the same value. I'll update the comment in the refresh switch to match. The onClick path, which the old comment says also sends "3", probably needs a look too. A test should show that refresh and load-more in "question" mode both request type "3".